The system message list seems to show notices that belong to other users, not only the signed-in user's own. It should list and mark as read only the current user's notices, so nobody sees or changes another account's messages. The message screen tests should cover this.

The test helper `notice` always seeds a `user_notice` row with `user_id` set to `s.userId`, so every notice on the fake server belongs to the signed-in user. That means the tests cannot show whether the system message list or the one-tap "read all" action filters by user. My guess is that the screen, or the query behind it, does not restrict by `user_id`. I'll check the data layer in the other files and add that filter there.

For the test, I'm giving `notice` an optional `user` parameter that defaults to `s.userId`. Existing callers keep working unchanged, and I don't need a separate helper. In `aSystemMessageOpensReadAndOneTapReadsTheRest` I'm seeding one extra notice for `s.userId + 100`. The test should confirm the list still shows only the two own notices. It should also confirm that "read all" leaves the foreign notice unread, or at least does not count it.